On the PIN update second-step screen, tapping backspace in the digit fields does too much. A single press in one of the later digit boxes seems to act twice. It can clear the current digit and then jump back, or step back more than one field and wipe a digit the user never meant to delete. The expected behaviour is that one physical or soft-keyboard delete press does exactly one delete step, following the rules the screen already describes for each field. This matters because users correcting a mistyped PIN digit end up losing other digits and have to re-enter them.

In digit2Handler through digit5Handler, each field's setOnKeyListener checks only that keyCode is KeyEvent.KEYCODE_DEL and ignores the event argument. Android sends a key listener both an ACTION_DOWN and an ACTION_UP event for one key press. So the delete logic runs twice per tap. Take edtTwo holding a digit: the first pass clears its own digit, and the second pass then sees an empty field and steps back, clearing the previous digit. That matches the double-acting behaviour described above. For edtFive, the first pass with an empty field moves focus to edtFour. Whether the release event then reaches edtFour's listener probably depends on how focus hands off, and that is worth checking while testing.

The fix is to gate the existing branch on event.action == KeyEvent.ACTION_DOWN in each of the four handlers, so the work happens once on key press and the release is ignored. I prefer ACTION_DOWN over ACTION_UP because it matches normal key response and auto-repeat: a held delete produces repeated DOWN events and keeps stepping back in a predictable way. An alternative is a debounce flag or checking repeatCount, but that adds state for no gain. I keep the per-field rules exactly as they are, including edtFive moving back without clearing edtFour, and I leave the listener's return value alone. If some handler for a field before edtTwo has a similar listener, it still needs a look.

A test should send a single DOWN/UP pair of KEYCODE_DEL to each field. It should cover a filled field, where only its own digit clears and focus stays put, and an empty field, where focus moves back once and the previous digit is cleared, or for edtFive left intact. It should also check that an UP event alone changes nothing.